The weekly food plan chart URL is built with a double slash between the base URL and the chart path. Its siblings do not have this, and the server or caching may treat the double-slash path differently. It should join cleanly, like the other chart URLs.

Most chart constants in Constants append a path to BASE_URL with no leading slash, as in "charts/pieChart/..." and "charts/tableChart/nutrition_week_food_plan_by_day.php". URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS instead appends "/charts/tableChart/nutrition_week_food_plan.php". BASE_URL probably already ends in a slash, given how its siblings are written, so this one URL ends up with "//charts". Some servers and proxies tolerate that. Others redirect it or miss the cache, and it is inconsistent with the rest of the table. The fix is to drop the leading slash. I keep the string concatenation rather than adding a URL-joining helper, because every neighbour uses plain concatenation. A helper would be a bigger change than one bad character.

To keep it from coming back, ConstantsTest already loops over the four BASE_URL-relative chart URLs and checks that each starts with BASE_URL. I add an assertion there that the part after BASE_URL does not begin with "/".